The shared click dispatcher still routes one of its type codes to the story item view holder and depends on that class. Item clicks should no longer go through this dispatcher, so it should stop handling them and stop depending on that holder.

Today ClickDispatcher switches on a type code. Case 1 casts the target to ItemViewHolder, reads ItemViewHolder.VIEW_TYPE, null-checks the holder and calls listener.onItemClick(). That branch is the only reason the file imports app.story.ItemViewHolder. Item clicks are probably handled directly now, or that holder is being reworked, so the branch is dead weight and a coupling I want gone.

I'll delete the case 1 branch and the import rather than leave a stub. A stub would keep the dependency and hide any stale caller. Case 0, which hides the keyboard and throws on a null view, and case 2 stay as they are. Anything that still builds this dispatcher with type 1 would now fall to the switch's default handling, which still needs a look, so I need to confirm no caller passes 1. Similar shared listeners elsewhere are being pruned in the same spirit. A test should check that types 0 and 2 behave as before.